Across the codebase, values read from generic collections are still being cast explicitly to the type the collection already guarantees. Examples include elements of a typed List or Vector and Strings taken from Properties.getProperty. The compiler and IDE report these as unnecessary casts, which clutters the warnings, hides more useful diagnostics, and makes the code noisier to read. I want these redundant casts cleaned out of the module-management servlet and the other affected classes. Behaviour must not change, and no real conversions that still need a cast should be touched.

In ManageModules, every loop over a module list reads elements with an explicit cast, even though the list is already declared with its type. The list of deployment descriptors comes from cc.getDeploymentDescriptors(), and its elements are cast back to DeploymentDescriptor. The same happens with List<CM> from getDeployedCMs() and the CM elements taken from it. Elements of cmGroups and missingGroups are cast to Group, foundAssignments to AssignmentDTO, missingAssignments to Asgmt, and missingWRs to Folder. The lists declared in the surrounding lines carry those type arguments, so List.get already returns the target type and each cast does nothing at runtime. The javac lint and IDE inspections flag each one as redundant.

The cause is probably that these spots date from before the collections were parameterized. The typed declarations were added later, and the casts were simply never removed. Removing a cast from an expression whose static type already equals the cast type cannot change the bytecode's behaviour in any meaningful way. No ClassCastException can be gained or lost, because the compiler already inserts the checkcast at the call site.

I have to be careful with the lists whose declarations sit outside the lines I'm editing: cmGroups, missingGroups, foundAssignments, missingAssignments and missingWRs. The code only compiles without the cast if each of these is declared with the matching type argument. If any is a raw List or List<Object>, dropping the cast breaks compilation. A compile after the edit settles it, and I'll check those declarations before relying on it. The missingAssignments case needs a closer look. Its element is assigned to an Asgmt variable and handed to appendAssignmentAsRow, while the found loop passes an AssignmentDTO to the same method. That implies overloads, and I want to be sure removing the cast doesn't shift which overload is picked. It shouldn't, since the variable's declared type stays the same.

Other classes need the same treatment. One question class reads choices and comments, which are Vector<String>, through elementAt with (String) casts. Its init method casts elements of a String[] to String. The applet question and AddQuestion call Properties.getProperty and cast the result to String, although that method already returns String. AddQuestion even casts inside null checks, where the cast has no effect on the comparison. In the applet code, the (String) cast on e.nextElement() has to stay, because that Enumeration is raw and returns Object. I'll only strip casts whose source expression already has the target type.

I considered going further: turning the index loops into enhanced for loops, or tidying the spacing left in expressions like "value =params.getProperty". I'm leaving both alone. An enhanced loop loses the index i, which these loops use to build the checkbox names such as cbxName + "_" + i and "mod_" + k. Reformatting would widen the change beyond a mechanical cleanup. Keeping each edit to deleting a cast makes review trivial.

No new behaviour means there is nothing new for a test to assert. What matters is that the project still compiles with no new warnings and the redundant-cast warnings disappear. Existing tests of module export, the group, assignment and web-resource listings, and hint editing in AddQuestion should pass unchanged. Any snapshot test of the generated HTML tables should produce identical output.